The dialog base class overrides framework methods through single-letter names (c, a) and calls helpers like j(), which makes the code hard to read and easy to break when the support library changes. Its dialog creation and showing should use the readable lifecycle and transaction method names, with unchanged behaviour.

Right now BaseAlertDialogFragment extends z and overrides c(Bundle) to build the dialog from a CustomAlertBuilder made with j(). It also overrides a(ai, String), which opens a transaction with manager.a(), adds itself with trans.a(this, tag) and commits with trans.b(). Nobody reading this can tell that c is onCreateDialog, that j() is getActivity(), or which commit variant b() is. The other fragments in the project are being moved to the real names, such as onCreate, getActivity and getChildFragmentManager, so this class should follow.

I am renaming only. The order stays the same: setupDialog() runs before alertBuilder.create(), as the comment requires. In show, the commit has to be commitAllowingStateLoss and not a plain commit, or showing the dialog after state is saved would start failing. The parameter types ai and av keep their current names. Subclasses that call or override these methods by the old names still need a look. A test should check that the built dialog reflects setupDialog and that show adds the fragment under the given tag.